The company advanced-search screen misbehaves in several ways. The result count can crash when the server returns no paging data. Query-scope choices stick around after they are deselected. Searching again with a new keyword drops scopes that are still selected. Repeated tag clicks pile up duplicate filter items, and a tag whose upload name is null silently stops the filter from refreshing. Entering a registered-capital range with decimals or large numbers fails or overflows. The screen should count, filter and search correctly and reliably, and it should not fail silently.

In advancedSearch I take paging from the result and read getTotalRecords before the null check that guards the rest of the method. If paging is null, that read throws before the else branch can run. The fix is to move the totalRecords assignment and the log inside the non-null branch, and leave the else branch as it is.

The click handler that builds search_key from scopeAdapter.getChoseData only ever sets fields for the items that are chosen. It never clears the ones that are not, and search_key is reused when it already exists. So a scope that was deselected keeps its old value. I want to null out company_name, reg_location, business_scope, brand, legal_person and executivex before the loop, so that the current selection is the whole truth. devGaojisuosou has a related problem. It treats a field as marked only when it equals "1". After one keyword search, the marked fields hold that keyword instead of "1", so the next search turns them into null and the user's scope is gone. The better test is whether the field is non-empty. That covers both "1" and an earlier keyword, and in both branches it turns the field into either the keyword or "1". I could instead store the marker separately from the value, but that would touch more places than this file's logic needs.

filtrate receives the shared list, which keeps appending on every click across every single-label group. The comment already admits items can repeat. I will dedupe the list in place while keeping order, using a LinkedHashSet. This depends on AdvancedBean equality. If equals is not overridden, only the same instance appended twice collapses, which is probably the common case here, but that still needs a look. The loop also contains a pointless call, bean.getUploadName().equals(bean.getUploadName()). It does nothing, and it throws when the upload name is null. The empty catch then swallows that, so filter.setF and onConfigs never run for the click, even though the next line is written to skip such beans. I will drop the call and log exceptions instead of ignoring them.

For the capital range, Integer.parseInt rejects input like "50.5", and multiplying by 10000 overflows above 214748, as the comment says. I will parse the text as a double, scale it by 10000, round it, and clamp it into the int range with a small helper. I will do the parsing before registeredCapitalAdapter.clearData and the reset of the typed fields. That way, text that cannot be parsed returns early and leaves the preset tags and the current filter untouched, instead of half-applying. Using long for the scale keeps the clamp correct before narrowing to int.

Edge cases: negative input passes through rather than being rejected, and is clamped only if it falls below the int range. A minimum above the maximum is still passed through unchanged, as before. A keyword that is empty still goes to the branch that turns marked fields into "1".

Tests should cover these cases. A response with null paging should hit the else branch without throwing. Deselecting a scope should clear its field on the next click. Two consecutive keyword searches should keep the same scopes populated with the newer keyword. Clicking a tag twice should leave one copy in the list and one upload name in the filter. A bean with a null upload name should still let onConfigs run. Capital input "50" and "200" should become 500000 and 2000000. "0.5" should become 5000. A very large value should come out as Integer.MAX_VALUE. Text that is not a number should change nothing.